When a student's account is logged in on another device, fetching the user's full info should stop quietly for the caller. The server answers with error code 10500520005 and the message "账号已在其他设备登录". At that point the app should show that warning in a dialog, and tapping "确定" should close the current screen. The error should not go to the caller's normal failure path. This behaviour needs a test that keeps it from regressing.

StudentRequestList.initUserAllInfo calls the subjects endpoint, GET /api/v5/user/{id}/subjects/{subject}, and reports back through HttpCallBack. The existing tests in this class cover the success path, such as category arrangement. Nothing yet checks what happens when the server rejects the session because the account is logged in on another device. That path is easy to break. A generic error handler could pass the message to netFailure and leave the user on a screen with a dead session. This change only adds a test, so the handling itself probably already lives in shared networking code. I want the test to pin down the behaviour the user sees.

The test signs in with Shell.prepare and stubs the route to return code 10500520005 with that message. It builds a plain Robolectric Activity to act as the foreground screen, then waits with Shell.idle until a dialog appears. It checks three things. The dialog text contains the warning. Clicking "确定" leaves the activity finishing. The callback's netFailure never receives a message.